The password-protected floor test checks only wrong and correct passwords. Nothing verifies that cancelling the password dialog leaves the floor closed. A regression there would let users reach a locked floor without a password, so the test should cover the cancel path too.

Right now passwordFloorOpensOnlyWithTheRightPassword clicks the "Cellar" RectFloor and opens the DialogActivity. It then digs the "usr_pwd" DialogFragment out of the support fragment manager inline, types "4321", and expects the PW_INVALID toast. Cancelling is never exercised. I want the test to cancel first: click android.R.id.button2 on the form, hand the dialog's result back to home with deliverResult, and assert that shadowOf(app).getNextStartedActivity() is null. That last check shows no floor activity was started.

Since I now look up the form twice, I'll pull the fragment lookup into a small static helper that returns the fragment's view. That beats repeating the cast chain. After the cancel, the test clicks the floor again, reopens the dialog, and continues with the existing wrong-password and right-password steps unchanged. The edge case worth pinning is that a cancel result must not be treated like a success.